When a helper delivers on the same screen after pickup, tapping the two photo thumbnails opens the wrong image or no image, even though the thumbnails look right. Separately, when the navigation engine has not initialised, car navigation still goes ahead, while bike navigation should still work.

In the branch that restores SlzdApplication.beforeImg and afterImg, the code sets the two photo views from them but leaves mPhotoPath and mPhotoPath2 as they were. The tap handlers probably open the viewer with those fields as "phPath", so what opens differs from what is shown. I set both fields from the same values right where the images are set, so left stays pickup and right stays delivery. This seems better than having the tap handlers read from the views. The test should deliver on the same screen, then check that each tap passes the order's before_image and after_image.

In routeplanToNavi, when !hasInitSuccess, the code shows a toast and then keeps going. Only car navigation needs the engine; bike navigation starts its own. So I return early only when CacheSPUtil.getBoolean("DriverNav", true) is true, and I make the same change in HelpManageActivity.